When a ride's link to the PC fails and the rider scans the PC's code again, the app ends up sending its ride data more than once a second. Each scan seems to add its own send loop on top of the one an earlier scan left running, which floods the PC and skews what it shows. Separately, a total mileage under one kilometre goes out in a form a strict JSON reader on the PC rejects. After any number of rescans there should be exactly one send per second, and every message should be valid strict JSON.

The ride tests read what the app sends through a helper that keeps reading the socket until org.json accepts the text as a JSONObject. org.json is lenient, so a mileage value formatted with "#.00" passes the tests even though it comes out as something like ".50" below one kilometre. A strict reader on the PC would refuse that. In the activity the fix is a "0.00" pattern. The tests, though, need to reject the old output, or they prove nothing.

To keep the existing handling of partial reads, I leave org.json in the loop to decide when enough bytes have arrived. Once it accepts the text, the helper also hands the same string to Gson's JsonElement adapter. That adapter reads through a JsonReader, which is probably non-lenient by default, so it should refuse a bare leading dot. Its failure is not an org.json.JSONException. It is therefore not caught as "partial" and fails the test directly, which is the behaviour I want. Every existing test that goes through this helper gains the strictness check for free.

The doubled sending comes from the scan result branches in the activity. Each one calls handlerThis.postDelayed(runnable, 1000). If the runnable reposts itself, which it probably does, a second scan starts a second chain beside the first. I could track a "loop running" flag. The simpler fix follows the handler pattern already there: call removeCallbacks(runnable) just before each postDelayed. That only works if every branch posts the same runnable instance, and that is worth confirming. All three posting sites need the call, not just the one the test drives.

For the test I add a small scan helper. It clicks the scan button, takes the started scanner intent, and pauses and resumes the activity through the instrumentation to mimic leaving for the scanner and coming back. Then it delivers an OK result whose "str" extra is "127.0.0.1:" plus a port and whose "code" is 0. The test first scans a port taken from a ServerSocket that has already been closed, so the link fails. It waits, advancing time with tick(1), until the latest toast is the pcnetwork string. That way the first scan's loop is surely in place.

It then scans the real pc port, accepts the link and advances one tick. It reads with a one-second socket timeout until the stream goes quiet. The buffer is larger than the helper's, so a burst of doubled messages is not cut short. The test counts occurrences of the speed key's opening text and asserts there is exactly one. Without removeCallbacks I expect two or more.